The community remote data source is out of step with the rest of the data layer. It pulls `ErrorMapper` from an old package and wraps the session user id in an unclear helper from a camera package. It also builds the benefits filter request with field names the current DTOs no longer use. It should compile against the shared error mapper and send the session user id in the expected filter shape, so benefit lookups keep working.

Right now `getBenefit` and `getBenefits` take the session user id and pass it through `t_2.k(...)`, imported from `androidx.camera.core.impl`. What that call does is unclear, and a camera internal has no business in a network data source. I'll use `sessionStore.getUser()?.userId` directly and drop the import. `ErrorMapper` is coming from the `error` package. The neighbouring history, newsletter and home data sources are moving to `km.ErrorMapper`, so I'll import it from there too. I expect `ErrorMapper.run` to behave the same way.

The filter body for `getBenefits` still uses `validator = ValidatorFiltersDto(...)` and `FiltersDto(userIds = ...)`. The DTOs now expect `benefitFilters` and `validators`, so I'll rename those arguments. The comment's rule stays: exactly one entry, holding only the current user.

With the wrapper gone, a logged-out session passes a null user id straight to `api.getBenefit` and into `listOf(userId)`. I need to check that `api.getBenefit`'s `userId` parameter and the element type of `validators` accept a nullable value. I also need to confirm the old helper wasn't quietly supplying a default.

A test should pin down two things. `getBenefit` passes the company id, the benefit id and the raw session user id. `getBenefits` sends one filter entry whose `validators` list contains only that user id.